If the user leaves the splash screen before its 4-second wait ends, the timer keeps running and still forwards them to the start screen. It can also keep the dead activity in memory. Leaving the splash early should stop that pending forward.

In onCreate, SplashScreen creates a CountDownTimer of 4000 ms with a 1000 ms interval and stores it only in a local variable. onTick does nothing, and onFinish probably starts the next screen. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed early (back press, the system finishing it, or probably a configuration change), the timer still fires. It then launches the start screen from a finished activity and keeps that activity alive through the anonymous inner class.

My fix is to make the timer a field and override onDestroy to cancel it before calling super.onDestroy(). I put the cancel in onDestroy rather than onPause or onStop, because a pause with no restart logic would leave the user stuck on the splash screen. The null check covers the case where onCreate did not get as far as creating the timer. A test should finish the activity before 4 seconds and check that no navigation intent is fired.